When the Cloudant-backed push store fails a query, the exception thrown to callers should carry the underlying Cloudant error text as a parameter of the "logger.cloudantStoreException" message, as the matching log line already does. Callers and the REST layer then see the real cause.

In the query method, both catch blocks for CouchDbException log through logger.error with the localized message as a message argument. They then throw a PushWorksException built from the same key plus that text as a bare String. The design-doc synchronizer uses the same bare-String form for its Cloudant and HTTP failures. Exceptions built elsewhere, such as the new filter exception, pass their detail as an Object[] of message parameters. So the bare-String form probably either picks a different constructor or does not fill the key's placeholder. I want every store error to go through the parameter-array constructor and wrap the detail explicitly, rather than rely on overload resolution.

The detail may be null. A null from getLocalizedMessage, or a null errMess when the HTTP entity is missing, still ends up as a one-element array. It does not become a null argument that could bind to another overload. The same rewrite belongs in every throw in CloudantDesignDocSyncronizer. A test should force a CouchDbException from queryIndex and from the view path. It should then assert that the thrown exception uses "logger.cloudantStoreException" and that its parameters hold the Cloudant message.